The method in StepRepository that maps an EngageStep to a Step uses meaningless local names such as str, i, i2 through i6 for titles, positions and delays. This makes the constructor calls hard to check, which matters most for Step.TaskStep, whose arguments come in a different order (position, delay, title, dateTime, unit) than the other step kinds. A transposed position and delay would compile without complaint. Please make the locals in all three branches self-describing so a reviewer can tell at a glance that each argument goes in the right slot. Behaviour must not change.

Each branch of the mapping method now copies fields out of the concrete EngageStep subtype (EmailStep, TaskStep, UnknownStep) into locals named str, i, i2 and so on, then passes them to the matching Step constructor. The position and delay are both ints, so the compiler cannot catch them being swapped. The existing comment already warns that Step.TaskStep takes position, delay, title, dateTime, unit, so its call is the one most easily misread. With numbered locals, the only way to check a call is to scroll back to each assignment.

I'll rename the locals after what they hold, with a per-branch prefix so the names stay distinct inside the one method: emailTitle, emailPosition, emailDelay; taskTitle, taskPosition, taskDelay; and stepPosition, stepDelay for the unknown branch. Then the calls read as new Step.TaskStep(taskPosition, taskDelay, taskTitle, dateTime, delayUnit2), and the order can be matched against the comment directly. One could go further, either inlining the field reads into the constructor calls or also renaming delayUnit2, delayUnit3 and unknownStep2. I'm keeping this to the opaque str and i names because those are the ones that hide meaning, and I'll leave the delay-unit locals and the shared unknownStep result variable alone. Inlining would also work, but separate named locals keep each call short enough to read.

There is no logic change: the same fields go to the same constructor slots, and the NoWhenBranchMatchedException fallback stays as it is. The renames stay local to the method, so no other code needs to change. A mapping test is still worth having. For each step kind, build an EngageStep whose position and delay are different values and assert that the resulting Step has them in the right fields. That pins the TaskStep argument order in particular.